Notice templates mishandle names containing underscores. A label like {%@name_li_na%} loses part of the name and can come back as just "na". Image labels whose URL starts with https:// are also treated as relative paths and rewritten. Names should survive intact, and https image URLs should pass through unchanged.

REGEX_AT is "@[\\w]+[^_]_". Since \w already includes the underscore, the greedy run swallows everything up to the last underscore that still has a non-underscore before it. For "@name_li_na" it matches "@name_li_", not "@name_". Wherever that pattern splits the label type from its value, probably in parseLable, the value becomes "na". I'll change it to "@[^\\W_]+_", which means letters and digits only, then the first underscore. That stops at "@name_" and leaves "li_na" whole. Making the old quantifier lazy would also work, but it would still accept underscores inside the type name, so the character-class form is tighter.

Separately, the image branch only treats a value as absolute if it contains "http://". An https URL falls into the else branch and gets passed through ServerAddress.rewrite with a prefix. I'll accept "https://" too.

A test should parse "{%@name_li_na%}…" with getContentByTemplate. It should assert that the first pair is NOTICE_LABEL_TYPE_NAME with value "li_na".